Two factory helpers in the Classes utility put the freshly created instance into a local variable `ret` and then return it on the next line. The variable adds nothing and clutters the code. Tidy it up so each method returns the new instance directly, with no change in behavior.

Both helpers cast the loaded class to the requested supertype with asSubclass. The first then calls newInstance on interClass. The second looks up a public constructor with getConstructor and calls newInstance(params) on it. In both, the result goes into `S ret` and is returned right away. The temporary has no name worth keeping and is used only once. Returning the expression directly reads more cleanly. It keeps the same static type S, because Class<? extends S> and Constructor<? extends S> both produce a subtype of S.

Exception handling stays the same. Any failure from newInstance is still thrown inside the same try block and caught by the existing catch (Exception e), which wraps it into E. No callers or other files need to change. Tests only need to confirm that the current behavior holds: a valid class is instantiated, and any failure still comes back wrapped as E.